In FileUtil, the parameter names of writeToFile are misleading. The first argument, called input, is actually the destination path, and the second, called output, is the text to write. Callers and readers easily pass them in the wrong order. The byte copy loop has a similar issue: its variable count holds a single byte, not a count. I want the names to say what the values are, with no change in behaviour.

As written, writeToFile(String input, String output) opens a FileWriter on input and writes output into it. Someone reading the signature would guess the opposite roles. The comment "writes the text in output to the file named by input" exists only to patch over that. I'll rename the parameters to filename and text, and update the null/empty guard, the FileWriter construction, the write call and both error messages. The messages still say "Error while writing to file" followed by the path, so their text is unchanged. The parameter order stays the same. Reordering to match the new names would silently break every existing caller, because both parameters are Strings and the compiler can't catch a swap. That means call sites need no edits, though a quick look at them is worthwhile to confirm none were already passing the arguments reversed.

In the copy loop, count holds the return of fis.read(). That value is one byte from 0 to 255, or -1 at end of stream, so byteRead is the honest name. The -1 sentinel, fos.write and the byteCount increment behave as before. Since this is purely a rename, existing tests should still pass. A test for writeToFile(path, "abc") should confirm the file holds "abc", and an empty path or empty text should still throw when no log is set.